The FileProvider authority string, the application ID plus ".fileprovider", is rebuilt by hand in every screen that launches the camera, and again in the test helper. It has to match the manifest's provider entry exactly. Keep the value in one shared place so that a rename or typo can't leave one camera screen or the test out of step.

Right now each camera path builds the authority inline as BuildConfig.APPLICATION_ID + ".fileprovider". That happens in the AddTicketActivity helper whose URI getImageUri later rebuilds, BusinessInfoFormFragment, ClientProfileActivity, ChatActivity, both capture branches in BusinessOrderDetailActivity, and the assertCameraGotAContentUri check in AppTestCase. If any copy drifts from the manifest's android:authorities, FileProvider.getUriForFile probably fails for that screen only, and nothing else catches it. I'll add a single FILE_PROVIDER_AUTHORITY to the existing Constants class. It is already the shared home for keys that writers and readers must agree on. Each call site then references it.

The value must still be computed from BuildConfig.APPLICATION_ID and not written as a literal package name. Any build variant with a different application ID, which the manifest's authority probably follows, then keeps working. Constants imports BuildConfig, and the activities and fragment drop that import once they no longer use it. The value itself stays the same, so behavior shouldn't change. The test helper should compare the output URI's scheme and authority against the same constant, so it fails if any camera screen sends a URI under a different authority.